The generated protobuf message classes in the `com.iflytek.cvagame.music.tcpserver.buff` package, such as `GameBuff$PKResult`, do not compile. They import and refer to protobuf nested types as if they were top-level classes with `$` in their names, such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`. Those classes cannot be found. The message constructors are also private, yet the separate builder and parser classes in the same package need to call them. The wanted outcome is that these message classes build cleanly against the protobuf library, so the TCP server can encode and decode PK results again.

`GameBuff$PKResult` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. To javac these are top-level class names, and protobuf has none of them. They are nested types, so each import fails. Every signature that uses them fails with it: the parsing constructor's local `unknownFieldsBuilder`, the builder constructor, `getDescriptor()`, `newBuilderForType(...)` and `internalGetFieldAccessorTable()`. The fix is to write them as `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `com.google.protobuf.Descriptors` needs a new import. I considered importing each nested type directly with dotted paths. Qualifying through the outer class keeps the import block short and matches how the references read elsewhere.

The second problem is access. The class is a top-level class named `GameBuff$PKResult`, and its builder is a separate top-level class, `GameBuff$PKResult$Builder`. Private members are not reachable across top-level classes. `newBuilderForType` calls `new GameBuff$PKResult$Builder(parent)`, and the builder probably calls back into the `(GeneratedMessage.Builder<?>)` constructor when it builds. The parser most likely uses the `(CodedInputStream, ExtensionRegistryLite)` constructor, though I still need to check where `PARSER` is defined. I am dropping `private` from both constructors so they become package-private. That is enough for the sibling classes and exposes nothing outside the package. Making them public would be wider than needed.

The same two faults appear in `GameBuff$PKQuestionResult` and `GameBuff$UnityOrder`, and I fix them the same way. `GameBuff$RespPKEnd`, which holds a list of `GameBuff$PKResult`, is written with fully qualified protobuf names. Its builder constructor is package-private, but its parsing constructor stays private, so I should check whether anything outside that class calls it. Other `GameBuff$...` files probably have the same faulty imports and should be checked. Parsing logic, field handling and the descriptor references into `GameBuff` stay as they are, so wire behaviour should not change.

The first test is simply that the whole package compiles. Beyond that, a round trip should hold. I build a `GameBuff$PKResult` through its builder, serialise it, and parse it back through `PARSER`. The fields, and any unknown fields, should come back equal. That exercises both constructors and `internalGetFieldAccessorTable()`. A `GameBuff$RespPKEnd` carrying several `PKResult` entries is worth round-tripping too, since it parses `PKResult` messages nested in a repeated field.